When a user picks an app language in Settings, many screens (My Stars, Followings, Events, sign-up, account-update screens and others) don't reliably show that language. Each of them should read the same stored language choice that Settings saves, so the whole app switches together.

Right now `attachBaseContext` in `MyStarsActivity` gets a preferences object from `BundleUtils.getPreferences(it)`. It reads the key named by `R.string.preference_app_language` through `BundleUtils.getString`, falls back to "en", and applies the locale with `BundleUtils.applyLocale`. The settings screen probably stores that preference in the app's default shared preferences. If `getPreferences` returns some other store, the value the user picked is never read and the screen stays on "en" or a stale value. The fix is to read from `PreferenceManager.getDefaultSharedPreferences` in every activity that localizes its base context, including SettingsActivity itself, so writer and readers agree.

I could instead redirect `BundleUtils.getPreferences`, but other callers may rely on it for unrelated data, so I'm changing the call sites. `getString` and `applyLocale` stay in use, so the `BundleUtils` import remains. The class comment says PeopleActivity must stay in step, and it still needs a look. A test should set the language in default preferences, launch the activity and check the resulting locale. It should also check that a missing key still yields "en".